If a remote library load is requested before SoLoader finishes initializing, the load goes wrong. The nativeLibraryDir check runs before setup is complete. The remote lookup can also run before the library records are parsed, so a library that is really available can be missed. Loads requested early, whether sync or async, should behave the same as loads requested after initialization completes.

Right now both loadLibraryRemote and loadLibraryRemoteAsync call tryLoadFromNativeDir unconditionally, before any fallback or remote logic. That native-dir probe probably depends on state that only exists after initialization, so calling it early is not reliable. I'll gate it on isInitialized. When not initialized, it should yield Result.success(false), which the existing code already reads as "no file there, continue to remote or fallback". That avoids a new branch and keeps the rule that a file found but failing to load ends the attempt.

The second problem is in the remote lookup. The records that SoInstaller.getLibraryFile consults are filled by loadConfig on the IO initJob. If that job is still active, the lookup sees incomplete data. Making the lookup join initJob while it is active, after the already-loaded check, fixes the ordering. Checking isActive first avoids a pointless join. The early return for loaded libraries still comes first. Tests should start a remote load before init completes and assert that the library resolves from the parsed records. The native-dir probe should be skipped only while uninitialized, and a failed native-dir load should still suppress fallback.